The fragment code that works with semantic elements still calls things "adapter" even though they hold a SemanticElementItem, not an adapter. Examples are the field in ContentFragment, setter parameters such as `mElement` and `elementAdapter`, and the PagerItem field. This misleads anyone reading or debugging the tab and date-picker code. Naming should consistently reflect that these are semantic element items, with no change in behaviour.

ContentFragment keeps a `SemanticElementItem<?>` in a field named `semanticElementAdapter`. Its getter and setter are already called `getSemanticElementItem` and `setSemanticElementItem`, but the setter's parameter is `mElement`. onCreateView checks this field for null and shows a placeholder when it is missing, for example after recreation. Otherwise it calls `getElementBinding()` on it. The same stale naming turns up in DatePickerFragment's setter parameter, in `setElementItem`'s parameter in SlidingTabsColorsFragment, and in the PagerItem field and constructor argument, which is passed on to `ContentFragment.newInstance`. The root cause is probably a type that was renamed while its variables kept the old names.

I'm fixing this by renaming identifiers only, so each field and parameter is called `semanticElementItem`, or `elementItem` where the method uses that stem. I'm leaving the public method names alone, because they are already correct and callers depend on them. Since the PagerItem constructor and ContentFragment setter parameters now shadow their fields, those assignments have to keep the `this.` qualifier, or the field would silently stay null. The null-placeholder path in onCreateView must read the renamed field. No new test is really needed. Compilation plus the existing UI behaviour is the check, and a simple test could confirm that `setSemanticElementItem` round-trips through `getSemanticElementItem`.